The daily-reward feature stores the player's last visit date in GameState fields named gems, lives and coinsEarned. Those names suggest currencies, so anyone reading or changing the code could mistake them for in-game balances and break the daily reward. The date fields should have names that say what they hold, without changing saved data or behaviour.

Right now DailyRewardMenu rebuilds the last visit from GameState.gems, lives and coinsEarned as a Date year offset from 1900, a month from 0 to 11, and a day of month. It then writes today's values back into them and saves. GameDatabase writes and reads these three fields through the db27, db28 and db29 columns with encodeInt and decodeInt. The only thing tying those names to dates is a comment in DailyRewardMenu. I am renaming the three fields in GameState to lastVisitYear, lastVisitMonth and lastVisitDay rather than adding new fields beside the old ones. Adding new fields would leave the misleading names in place, and the data would have to be migrated.

The db27–db29 column keys stay as they are, so saved progress still loads into the same values. Every use has to move together: GameState, both the save and load sides of GameDatabase, DailyRewardMenu with its comment, and TitleMapTest. That test sets the date days back and checks that after loadProgress the stored day equals today's DAY_OF_MONTH. It should keep checking that under the new name.